The DAO behind the AlarmData table does not fit the rest of the persistence layer and does not build. It is written against a separate set of statement, adapter and query types instead of the standard Room runtime that the other DAOs (notes, browser links, contact data) use. It declares the contact DAO interface when it serves the alarm table. It also calls accessors on Contact that probably no longer exist. It should compile against the stock Room classes, implement its own alarm-table interface, and keep writing and reading the same eighteen AlarmData columns as before.

Right now AlarmDaoImpl wraps the AlarmData table with types from persistence and sqlite: InsertionAdapter, DeletionOrUpdateAdapter, SharedStatement, BoundQuery and SqlStatement. Its insert and update adapters bind eighteen slots, which follow the column list in the INSERT and UPDATE SQL. The update adapter binds the key a nineteenth time for its WHERE clause. The four shared statements and the read methods go through the same custom types. The class says it implements ContactDao, and it reads every value through getters such as getId, getSelectedDate and getIsSelected on Contact.

The NotesDaoImpl and BrowserDaoImpl being written alongside this, and ContactDaoImpl, all use androidx.room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery, with androidx.sqlite.db's SupportSQLiteStatement. The alarm DAO is the odd one out. RoomDatabase already comes from androidx.room, so the right fix is to use Room's own classes everywhere in this file. Keeping a second set of look-alike types would mean every adapter has to be converted at the edges, and they probably don't line up with what the database hands back. I want the alarm DAO to implement AlarmDao, not ContactDao. The contact table has its own DAO, and the overrides here (updateStatus, updateCategory, existsByName, findById, findByRowId, getVisibleContacts, getAll and the snooze update) describe this table. AlarmDao has to declare exactly those signatures, and that still needs a look.

Contact's accessors are probably named getContactId, getGroupId, getPhotoId and so on. So each bind slot has to call the accessor that matches Contact's field order. The slot numbers stay put. Slots 1 through 6 and 9, plus 12 through 18, stay bindLong. Slots 7, 8, 10 and 11 keep the null check, so bindNull is used and bindString never gets a null. The comments that mention getId need to follow the rename. I am not touching any SQL. Table and column names, the nullif(?, 0) on the id, and the placeholder counts all stay as they are, so the slot layout still lines up with createQuery one to one.

A few edges need care. In the update adapter, the key goes in slot 1 for SET `id` and again in slot 19 for WHERE. Both must come from the same accessor, or an update could move a row or miss it. The delete adapter binds that same key in slot 1. RoomSQLiteQuery.acquire takes the placeholder count, so existsByName and the id lookups pass 1 and the list queries pass 0, as before. The shared statements are still acquired before beginTransaction and handed back after endTransaction in finally.

The cursor-to-Contact code further down the read methods probably uses setters or a constructor with the old names too. That still needs a look, along with whatever builds AlarmDaoImpl and expects a ContactDao from it. Any call site that got alarm rows through ContactDao has to switch to AlarmDao.

Tests should insert a Contact with distinct values in all eighteen fields and read it back with findById. Each getter should return what was stored, which catches a swapped slot. A Contact with null text fields should come back with those fields still null. An update should change the non-key fields and leave the row count the same. Delete by key should remove only that row. getVisibleContacts should return rows in descending id order.